The recent-open-server game list handles failures and reloads badly. When a page request fails, the list quietly shows an empty page, as if there were no games, and the user cannot retry. Cancelled requests are logged as if they were errors. Paged data from earlier loads also stays cached for the whole screen's lifetime instead of being dropped when a new load replaces it. Failures should be reported to paging as real errors, and cancellation should be left alone.

Right now the tag fetch wraps getKfGameTags in a catch of Exception. In coroutines that also catches CancellationException, so a cancelled request gets its stack trace printed and is treated as a failed call returning null. That breaks structured cancellation. I will catch CancellationException first and rethrow it, and leave the generic handler as it is. In load, requestGamePage returning null probably means the request failed. At present that falls through to `pageModel?.result ?: emptyList()`, which gives an empty page and looks like the end of the data. I want to return LoadResult.Error with an IllegalStateException so Paging shows an error state and the user can retry. After that check the null-safe access is redundant, but I leave it in place.

The Pager flow is cached with cachedIn(viewModelScope) inside what appears to be a launched loading job. Each reload therefore adds another cached flow that lives until the ViewModel is cleared. Caching in the enclosing coroutine scope (`this`) ties the cache to the current load, so it is cancelled together with that job. Tests should check three things: a null page gives LoadResult.Error, cancellation propagates and is not logged, and a successful page still maps the same way.